The "my complaints" list has three problems. Its cache is shared by every user on the same device, so someone who logs in after another person can briefly see that person's complaints. The third view slot in each row is bound to the state view, not the video-play indicator. The screen that opens for filing a new complaint has no title. The list should show only the current user's data, bind the correct row views, and open the form titled "我要投诉".

Right now `onloadData` builds a `RequestpPara` for "NetWork/GetList" with code "1", an optional uid, and caching and paging turned on. The cache key is fixed to "NetWork/GetList1", and an existing comment admits the uid is not part of it. Cached results from one account therefore appear for the next account on the same device. I will add the uid to the key so each user gets a separate cache entry. I read it back from the params map rather than from the user model a second time. When nobody is logged in, no uid is put into the map, so the key probably ends in the string "null". That still gives one shared anonymous bucket, which seems acceptable. The two comments about the old fixed key become wrong once the key changes, so they go. The broke-community list is getting the same per-uid key, so the approach stays consistent across fragments.

In `initAdapter`, the third id passed to `ComplaintsAdapter` is `R.id.state`. I want it to be `R.id.videoPlay`, matching how the news adapter orders its ids. I need to confirm the complaints item layout actually contains `videoPlay`. For new complaints, the launch bundle gains a "title" entry. A test should check that the first row's summary and complaint target are shown and that the videoPlay image has a drawable. It should also check that paging loads rows beyond the first 15, and that two different uids never share cached rows.